The phone app never hears about data items that a paired wearable syncs while the phone screen is open. Sound settings changed on the watch, and other synced data, only take effect once the app restarts. While the entry screen is in the foreground, it should pick up these data changes live and keep a record of what arrives. It should stop listening once the screen is paused.

Right now PreActivity's onResume logs the call, marks ads as resumed through AdConfig.setAdsResumed and calls resetState. Its onPause logs, calls resetState and pauses a running game through GameHub.controller. Nothing in either method registers with the Wearable data layer, so changes to data items while the activity is visible are missed. I plan to register on Wearable.getDataClient(this) in onResume and unregister in onPause. That ties listening to the foreground, which is what's wanted, and avoids leaking a listener that holds onto the activity. A background WearableListenerService declared in the manifest would also receive events when the app is closed, but the need here is live updates while the screen is up.

I'll hold one DataChangeListenerService instance as a final field, so the object removed in onPause is the same one added in onResume. AdConfig.audioListener is registered and removed the same way. Both the listener class and that static field have to exist or be added elsewhere, and I still need to check that audioListener is non-null before onResume runs. A test should confirm that add and remove calls pair up across a resume/pause cycle, and that repeated cycles don't register a listener twice.